The photo detail screen talks to the API through service calls named after HTTP verbs (trace, patch, head, upload, put) whose names say nothing about what they do. Deleting a photo, muting it, rating it, following its owner, loading the owner's profile and swapping in a new photo all go through these calls, and which request goes out depends on overload and argument count, not on the name. That makes the screen hard to read and easy to break. Each call site should read as the action it performs, with unchanged behaviour.

ImgDetailAct makes six service calls, and none of them says what it does. The delete branch (when flag == 2) calls serviceApi.trace with the pid. The mute/"delete record" branch calls patch. ratePhoto calls head with the pid and markText. toggleFollow calls the two-string upload with the uid and "follow" or "unfollow". fetchUserInfo calls the one-string upload with the uid, and refreshPhoto calls put with the old and new pid. Both follow and profile go through upload and differ only by argument count.

The service's own doc comment says overloads are picked by arity and that the RequestType has nothing to do with the method name. It warns that delete(cl) sends signin and put(photoid, cl) sends fetch, and the interface notes that swapped String arguments still compile. The interface is now being rewritten so each method is named after its RequestType: exchange(exPid, pid, cb), logout, collectList and so on. The verb-named overloads go away, so this file has to move to the new names anyway. I could keep verb wrappers, but that keeps the trap the comment warns about.

The mapping is trace → deletePhoto, patch → mutePhoto, head → rate, two-argument upload → follow, one-argument upload → otherProfile, and put(pid, newPid) → exchange. Argument order stays as it is: exchange keeps exPid first, matching imageData.getPid() then pidOfNewPhoto. Callbacks and the showLoading calls stay untouched. I still need to check that deletePhoto, mutePhoto, rate, follow and otherProfile in ApiSrv send the same RequestType and parameter order the old overloads did. That is the real risk, because every argument is a String and a reorder would still compile. MainAct and CollectListAct get the same treatment for their follow, otherProfile and collectList calls, and other callers probably need the same pass.

A test should pin each ImgDetailAct action to its RequestType and argument order. Deleting sends the photo pid. Muting sends the pid. Rating sends the pid then the mark text. Following sends the uid then "unfollow" when isFollowed is 1 and "follow" otherwise. Profile fetch sends the uid. Refresh sends the current pid before the new one. A fake HttpService that records calls would cover this.